The preview definitions for the request-tour questions screen and the bedrooms question no longer match the composables they call. They still pass the old argument names (addressName, propertyName, questionsUiState, description and so on) and a nullable beds value, so this preview code fails to build. Update both previews to call the current screen and question APIs so the module compiles and the previews render again.

Right now `questionsScreenPreview` calls `RequestTourQuestionsScreen` with `addressName`, `propertyName`, `questionsUiState`, `questionsRequiredToAnswer`, `selectedLeadPets`, `selectedBed`, `selectedOccupants`, `selectedLeaseTerms`, `addressFlow` and `leadsNavBarActions`. The screen now takes `listingName`, `title`, `requestTourState`, `questionsActions`, `leadQuestions`, `bedsFlow`, `occupantsFlow`, `termsFlow`, `petsFlow`, `legalUrlsFlow`, `navBarNavigation` and `onError`. `bedsFlow` is also becoming `StateFlow<List<Beds>>`, so passing `MutableStateFlow(null)` does not type-check. Likewise, `bedsQuestionPreview` passes `description` to `LeadQuestion`, which now calls that parameter `subtitle`.

My plan is to rename each argument to match, and to pass `MutableStateFlow(emptyList())` for beds, because the list itself is not nullable. The other answer flows stay `MutableStateFlow(null)`, since their types are still nullable. `legalUrlsFlow` is becoming `StateFlow<LegalUrls?>`, so the existing non-null `LegalUrls("something", "something")` still fits. I can simplify the actions to `QuestionsActions()` instead of listing stub lambdas. That probably depends on its callbacks having defaults, as the V2 preview seems to assume, so I need to check it. I keep `LeadQuestion`'s content lambda positional here; that avoids touching its renamed parameter name in this file.

This matches what the V2 preview singletons are getting, so the two question screens' previews stay in step. The check here is just that the module compiles. It would also help to confirm that both previews render with the Idle state and the three BEDS, OCCUPANTS and TERMS questions.